The game scene code is full of bare numbers whose meaning you have to work out by hand. Draw anchors are written as 1, 4 and 8 OR'd with `Graphics.TOP`. Key presses are tested against 49, 51 and 53. Difficulty and screen states are compared with 2, 3, 4, 5 and 0, and colours are raw decimal integers. That makes the difficulty rules, the HUD layout and the key handling hard to read and easy to break when someone edits them. Please make these values readable by name throughout the scene, with no change at all to how the game plays or looks.

The scene leans on magic numbers everywhere. Every sprite and image draw passes an anchor such as `1 | Graphics.TOP`, `4 | Graphics.TOP` or `8 | Graphics.TOP`, and one draw passes `1 | Graphics.VCENTER`. The title font is fetched with `Font.getFont(0, 1, 0)`. The title and pause text use the colour 16247315, and the bomb flash uses 16777215. `onKeyPressed` compares against 49, 51 and 53. `applyDifficulty`, power decay, `spawnPickup` and the end-of-game routine all branch on `previousState` being 2 or 3. The end-of-game routine then sets `canvas.state` to 4, 5 or 0. A reader has to know the MIDP constants and the canvas's state numbering to follow any of it.

For the MIDP values, the right fix is to use the platform's own names. Anchor 1 is `Graphics.HCENTER`, 4 is `Graphics.LEFT` and 8 is `Graphics.RIGHT`. The font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. Keys 49, 51 and 53 are `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM5`. That last group means importing `javax.microedition.lcdui.Canvas` into the file. All of these are compile-time constants with the same values, so the generated behaviour is identical.

For game-specific values I don't want to invent constants local to this scene. The state numbers belong to the canvas, which owns `state` and `previousState`, so I'll read them from the canvas as `stateHard` (2), `stateNovice` (3), `stateRank` (4), `stateHero` (5) and `stateStart` (0). I'll do the same for colours, using `colorCream` for 16247315 and `colorWhite` for 16777215. Local copies in this scene would only drift from whatever the canvas uses when it dispatches on `state`. I still need to confirm that each canvas field carries exactly the number it replaces. In particular, 2 must be the hard mode, which uses the "hero" store and weapon level 1. And 3 must be the novice mode, where power never decays and scores are not ranked.

A few things stay as they are. Key code -5 for the fire button has no standard `Canvas` constant. `setColor(0)` for the black flash is already clear enough. Some layout numbers, like 208 and 199 in the HUD power gauge, are positions rather than codes. I won't alter arithmetic either. The title x-position is still `(screenWidth - i) / 2`, drawn with a LEFT anchor. The pause text still subtracts `pauseText.length()` from the width, drawn with HCENTER. Changing those would change rendering, which this task rules out.

The comments need attention alongside the code. The javadoc on `onKeyPressed` that explains 49, 51 and 53 becomes redundant once the constants speak for themselves, so I'll drop it. The autofire comment should say "Key 1" instead of "Key 49". Several comments still describe behaviour in terms of `previousState` 2 or 3. Those remain accurate as explanations of the numbers, though I may reword them later.

Since this is meant to be a pure rename, the test is that nothing observable changes. In hard mode the game should still start at weapon level 1 with no bombs, drop only spread pickups, and route a qualifying score to the hero ranking state. In novice mode it should still start at level 3 with three bombs, keep its power without decay, and always return to the start state with the score cleared. Keys 1, 3 and 5 should still toggle autofire, switch polarity and fire a bomb. HUD, score digits, pickups and enemies should sit at the same pixel positions. A quick side-by-side screenshot comparison of a stage in each mode would pin the anchors down.